The document screen shows the wrong content. Opening it with a title and a document in its arguments draws a different screen's composition instead of the requested document. It should show a top bar with the passed title and a back button that navigates up, then the document itself, with a loading indicator while it is read and an error text if reading fails.

Right now `DocumentFragment` builds a full-size `ComposeView` and sets its content to a `ComposableLambda` wrapping `OnboardingContentLambda(composeView, 9)`. That kind draws another screen, so the fragment never renders its document. Retargeting the onboarding lambda would keep the document UI tied to an unrelated dispatcher. I'd rather write a small Kotlin composable, `DocumentFragmentContent(fragment)`, that holds the screen's logic. It gets the `DocumentViewModel` through `viewModel()` and collects its `document` state. It starts the read in a `LaunchedEffect(Unit)` through `DocumentLoadStarter`, so the read happens once and not on every recomposition. It then passes the `title` argument (empty if missing), the state, and `findNavController().navigateUp()` to a new `DocumentContent` page.

On the Java side I call `ComposableLambdaKt.composableLambdaInstance` with the same key, -1337519038, as the existing comment says the key must stay unique to this screen. The lambda forwards `this` as the fragment. The `compose.ComposableLambda` and `OnboardingContentLambda` imports go away. A test should check that the title appears, that loading, success and error states render the spinner, the markdown or the error text, that back navigates up, and that the load starts only once.